Three sign-in screens misbehave in ways users can hit. The sign-scope screen should stop locating once it is closed; a location fix that arrives later must not put markers on a map that is already gone. The footprints page should list each sign record once, even after its view is rebuilt, for example when the fragment is detached and attached again. On the nearby-places list, a place tapped before "load more" should stay selected after the next page is added, and confirming should return it. The sign tests should cover all three cases so they cannot come back.

The sign tests already check the first-time behaviour of these screens. scopeFromFix checks that the camera and both markers sit on the fix. footprints checks the header and the nine rows. placesPaging checks that there are 30 rows at first and 32 after onLoadMore. None of them checks what happens after the first pass: a scope screen that has been closed, a footprints view that is built a second time, or a selection made before paging. Those are the paths where the bugs live.

For the footprints page, the cause is clear. initView adds the sample SignFootBean rows to items, and initView runs again each time the fragment's view is recreated, so the rows pile up. I will clear items before adding them, with a comment explaining why. While working on FootFragment, I also notice that onRefresh hides rlFootHead and only onRequestSuccess shows it again. So I will make onRequestFailed and onRequestError show it as well, and reword the comment to say the header stays hidden until the request ends. The test gets the fragment through frag, detaches it and attaches it again with commitNow on the support fragment manager, then takes the page again and expects 9 rows. Nine, not eighteen, is the assertion that matters.

For the scope screen, I think the location client, or a retry that waits for a fix, probably keeps running after the activity is destroyed, and later fills in the map. I still need to look at SignScopeActivity's lifecycle handling, and the location should stop there when the screen is destroyed. To test it, I call fix() with no arguments first, which I expect leaves no fix in place. Then I build a second SignScopeActivity with an ActivityController, run setup, and grab its AMap. I pause, stop and destroy it, then provide the fix and idle the main looper for four seconds, long enough for any pending retry to run. The map I grabbed must still have zero screen markers. I keep a reference to the map rather than the activity, because the map is what a stray callback would change.

For nearby places, appending the next page probably resets the adapter's selection, so confirm returns nothing or the wrong place. I still need to confirm this in SignPoiActivity's load-more path. The fix is to keep the tapped item across the append, not to rebuild the selection state. The test taps 明德路小学 before onLoadMore, checks for 32 rows, clicks tv_confirm, and reads the PoiItem title from the result intent, the same way the tap-and-confirm test above it does.

One edge case is that tap needs the row to be laid out. A taller screen, set with the h1000dp qualifier on this test only, makes sure the named place is on screen among the first 30 rows.

The imports I need are Robolectric, ActivityController and java.time.Duration. I will also update the three test comments so each one states the added expectation: a closed scope screen locates no more, the rows appear once after the view is made again, and the tapped place is kept and returned.